When the phone's default locale uses non-ASCII digits, for example Arabic or Persian, the 8-digit length prefix on JSON messages sent to the Tizen watch is written in those digits. The watch then cannot parse the frame length and sync fails. The prefix must always be plain ASCII digits.

The method that sends JSON to Tizen logs the channel id from getServiceChannelId(0), builds an 8-digit length prefix with String.format("%08d", msg.getBytes().length), adds it in front of the payload, and logs the result. String.format with no locale argument uses the default locale. In locales with their own digit forms, %d produces those characters instead of '0'–'9'. The receiving side probably expects ASCII digits, so the framing breaks for those users.

The simplest fix is to pass a fixed locale, Locale.US, to this one call and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual choice here. This keeps the zero-padded width of 8 exactly as it is and changes nothing else. The byte count still comes from getBytes() with the default charset, which I leave alone. I should check the rest of the project for other locale-sensitive String.format calls used in the protocol. A test should set the default locale to something like Arabic and assert that the prefix contains only ASCII digits.